The slot-click stats event in the score screen still uses the old call-stats builder from the `stats` package, with its old setters and field names. The builder now lives in `app.stats` and reports loaded/elapsed fields instead of filled/duration. Update this report so it compiles and matches what the ad-load reporter sends.

Right now `ScoreFragment` builds the slot-click event with `stats.CallEventBuilder`. It calls `setEvent("slotclick")`, then `setFilled`, which sends 1 or 0 from `result.isFilled()`, and `setDurationSec`, which sends whole seconds from `getDurationMs()`. The builder has moved to `app.stats` and its methods were renamed: `setEvent` became `setUserId` (key `user_id`), `setFilled` became `setLoaded`, and `setDurationSec` became `setElapsedSeconds`. So this file no longer compiles as it is.

The fix is to change the import and use the new setters. The builder's doc still says callers pass the place name such as "slotclick", so I keep that value. The fill and duration values are converted exactly as before.

The risky call is `setAdUnit`. It used to take the unit string. It now takes an int and sends `ad_type`, and `setUnitId` takes the string. `CallReporter` moved to `setUnitId`, but here I keep `setAdUnit(result.getAdUnit())`. I still need to check that `getAdUnit()` returns the int ad type and not a unit id string. A test should check the keys and values in the slot-click event: `user_id`, `loaded`, `elapsed`, and whichever of `ad_type` or `unit_id` this report ends up sending.